The ordering tests carry their own private helper for answering an input dialog: type text into a field of the most recent alert dialog, then press its positive button. Other test classes probably need the same step (gratuity, PIN and similar prompts), and a private copy per class invites drift in details such as idling the main looper after the click. The wanted outcome is one shared way to answer a dialog's text field, used by the ordering tests. Test behaviour should stay as it is: the gratuity, PIN and payment flows still pass with the same assertions.

Today `OrderingTest` has a private static `answer(int field, String text)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, casts the view found by the given id to `EditText`, sets the text, and calls the private `press` with `DialogInterface.BUTTON_POSITIVE`. `press` performs the click and then idles the main looper. It is used four times: once for `R.id.etGratuity` with "2.09", and three times for `R.id.etPIN`, in both the invalid-PIN path and the valid-PIN paths.

The step is generic dialog handling, not something tied to ordering. `TestSupport` already holds the shared helpers these tests use (`text`, `next`, `dialogMessage`, `UDID`), so I'll make it a `TestSupport.enterInDialog(field, text)`, replace the four calls, and delete `answer`. I keep `press` in `OrderingTest` for now because other code in this class probably still calls it directly. The shared version has to do exactly what `answer` did, and it must idle the main looper after the positive click. The next assertions depend on that: `txtGratuity` reading "$2.09", `txtTotal` reading "$23.49", the "Invalid PIN!" message, and `TestSupport.next(sale, OrderConfirmed.class)`. Without the idle, those checks would see state from before the click. Other test classes that have a similar private copy should probably move to the shared helper too, but I still need to check which ones exist.

One edge case stays the same. The helper acts on whichever alert dialog was created last, so the call must come right after the dialog with that field opens, for example after `pick(1)` opens the PIN prompt. If the field id isn't in that dialog, the lookup returns null and setting the text leads to a null-pointer failure, which is an acceptable loud failure in a test. No new test is needed. The existing flows pin down the behaviour: the gratuity change updates both totals, a wrong PIN shows "Invalid PIN!", and a correct PIN reaches `OrderConfirmed` with the expected order recorded.